In the column article list, tapping a row for a web page or an article still opens the old news detail screen. Other lists, such as the 0125 news list, already open articles in the newer red-header news screen. These taps should open the same newer screen, so that readers see articles presented the same way across the app.

Right now DZResListByColumnIDFragment builds its Intent with NewsDetailActivity in two places: toWebPage and toArticle. Both put the column name and the article data into a Bundle. Other fragments in the app already target NewsRedActivity in the beian app package, and NewsListFragment0125 imports it. This fragment is the one still pointing at the older screen. The fix is to swap the import and the target class in both methods. I am leaving the Bundle keys exactly as they are.

The main risk is that NewsRedActivity reads the same keys ("columnname" and whatever the rest of each method puts in) that NewsDetailActivity read. I still need to check its onCreate against both methods. It should also be declared in the manifest of this build, given the separate fjfuan R package. A test should tap one web-page row and one article row and confirm that each opens NewsRedActivity with the right column name and content.